The topic follow list uses bare numbers 1–4 to tag row kinds (empty follow state, followed topic, recommendation header, recommended topic). The presenter that builds the rows and the adapter that renders them must agree on these numbers with nothing to enforce it. Row kinds should be named in one shared place so both sides stay in sync and the code reads clearly.

Right now the presenter builds `TopicFollowItem` objects with literal types. Each followed topic gets 2. If the follow list is empty on page `index == 0`, one row of type 1 is added. On the first page, a type 3 row goes above the recommendations, and each recommendation gets 4. The adapter separately maps 1–4 to layouts in `addItemType` and switches on 2 and 4 in `convert`. Nothing ties the two sets of numbers together, so a typo or a renumbering on one side silently shows the wrong layout.

I'll put named int constants on `TopicFollowItem` itself (FOLLOW_EMPTY, FOLLOW, TEXT, RECOMMEND). An enum is the other option, but `BaseMultiItemQuickAdapter` works with int item types, and `switch` case labels need compile-time constants, so static final ints fit best. Both files change together. The values must keep 1–4 so behaviour is unchanged. A test should check that the follow, empty, header and recommend rows come out in the same order and with the same types as before, with the header only on the first page.